Across the seller app, server result codes are compared against bare integers. The order detail fragment, the order list fragments, the login screen, the update manager and the response parsers all hard-code 200 for success, and some hard-code 201 for failure. Toast durations are also passed as raw 0 or 1. The code is hard to read, and if the backend's success or failure code ever changes, every comparison has to be found and edited by hand. Success and failure checks should read by meaning, from one shared definition, and toast durations should be named. Behaviour must stay the same.

In the order detail fragment, both success listeners test `info.getmCode() == 200` together with a non-null `getActivity()`. The loading listener then fills `mOrder` and shows the validate button when the state is "1". The validation listener hides that button and shows the message. The error paths and the non-success branch call `SmartToast.makeText_2(..., 0)`. A bare 0 only means "short" to someone who knows the Android toast API, and a bare 200 says nothing about which protocol it belongs to.

I want one named success code and one named failure code that every caller and every parser refers to. I'll put them in a `ResultCode` holder in the shared `com.renrezo.net` package, alongside `RequestManager`, because `UpdateMgr` and the app-side parsers both need it. `commonParser`, `loginParser` and `MyOrderParser2` set the code and branch on it. `LoginFragment` and `MyOrderParser2` also branch on 201, so they need the failure constant too. For toast durations I'll use the framework's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are 0 and 1. I could invent my own duration constants, but the platform already names these values. `SmartToast.makeText_2` and `showSmartToast` probably take the same int, though that needs a quick look.

The values must stay exactly 200 and 201 so the comparisons behave as before. The constants should be compile-time ints, so they compare with `==` on the int returned by `getmCode()`. While in `MyOldOrderFragment`, I'll also replace the hard-coded page size "10" with `Constant.PAGE_SIZE`. That constant's value needs checking so the request is unchanged. The null-`getActivity()` guards stay as they are.

A test should pin down the values. Feeding the parsers JSON with code 200 and code 201 should produce the same `ResultInfo` state as before. In the detail fragment, a 200 response should still make the validate button visible for order state "1".